The HTTP request layer receives response bodies through a character reader, which can mangle the raw bytes of a response, especially compressed (gzip) payloads or multi-byte text. Response bodies should arrive byte-for-byte so decompression and decoding work reliably.

Right now `BaseHttpRequest` declares `mInputStream` as a `BufferedReader`. `InterfaceInvokerRequest` fills it by wrapping `mConn.getInputStream()` in an `InputStreamReader` with the platform default charset. Anything read that way has already been decoded into chars. The data is collected into a `ByteArrayOutputStream` (`mReceiveBaos`) and that subclass imports `GZipManager`, so the body is probably decompressed or decoded later. Decoding to chars and back to bytes is lossy for binary data and for text in any other charset. I think that is the likely cause of the corruption.

The fix is to make the field a plain `InputStream` and hand the raw connection stream straight to it. I'm not adding a second byte field next to the reader, because only one path should read the body. Every place that assigns or reads `mInputStream` has to move to byte reads. That includes `InterfaceInvokerRequest` and any other subclasses of `BaseHttpRequest`, which still need a look. Read loops that use `readLine` or `char[]` buffers must become `read(byte[])` loops that honour the returned count and stop at -1. Closing the stream should stay as it is.

A test should feed a gzip-compressed body and check that the decompressed result matches exactly. It should also check a UTF-8 body with non-ASCII characters and an empty body.